Flow collection in the app goes through a scatter of helpers spread across several library packages. Some are called as collectFlow(x), others as ViewUtils.collectFlow(x). The query and request builders are also pulled from those packages. Callers should use one consistent, app-owned way to collect these flows, so behaviour is uniform and the scattered dependencies can go away.

Right now UserActivityFetchUserInfoClosure builds its user-info flow with queryFlow, attaches catch, onEach and flowOn(Dispatchers.Main), and then calls the top-level collectFlow from app.base.framework.common.utils. The comment there says this suspends until the query flow completes and that errors are already handled upstream by catch. Other closures do the same job through ViewUtils.collectFlow or through extension collectFlow imports from several different packages. I want every site to call one extension from com.taldavan.ext, and queryFlow and requestFlow come from that package too. The extension form reads naturally at the end of an operator chain, and a static ViewUtils-style wrapper would only keep the old pattern going.

Here I only swap the queryFlow and collectFlow imports and replace collectFlow(userInfoFlow) with userInfoFlow.xtCollect(). The flow's construction does not change. One thing I need to confirm is that xtCollect, like the old helper, suspends until the flow completes rather than launching and returning. The comment depends on that. I also need to confirm it does not add its own error handling that would mask the catch block. A test should check that the closure returns only after the query flow finishes, and that a failing query still goes through the catch path.